The withdrawal screens pass the right values under the wrong names. Adding a withdrawal account uses bank-style names such as openingBank and lineNumber, and the submit and real-name calls have similar mix-ups. The names should match what is actually sent, so the code stops misleading readers.

In AddWithdrawalModePresenter.addAccountWithdrawal, the parameters are called accountName, account, openingBank, lineNumber and payCode. The activity actually passes the type ("ALIPAY" or "WECHAT"), the real name, the account, the QR image URL and the pay password. UserModel only keeps the order right through a comment, "Callers pass (type, real name, account, QR url, pay password)". submitAccountWithdrawal and submitRealName have the same problem: withdrawalWay/money and userId/realName/idCard stand where balance/payPassword and accountId/idNumber/phone belong. I'll rename the parameters to mode, realName, account, qrImage and payPassword, and do the same in the model and in AccountWithdrawalPresenter. With honest names, the "callers pass" comments are no longer needed. This is a rename only, so the argument order and the values sent stay the same.

Other places need matching work. The activity's alipayAccount local becomes account, because it holds either kind of account. The dialog callback names in AccountWithdrawalActivity change too. While I'm in these files, the components should be built through the generated Dagger builders with a view binding. The activity should also use named request codes instead of 256 and 257. The api interface's parameter names probably need the same check.

A test should confirm that each value still reaches the api in the same position.